The announcement ticker still enables and disables its marquee through MarqueeTextView's explicit setter calls, even though that widget's marquee switch is now meant to be used as a Kotlin property. Callers should read idiomatically, and which row shows first after every rebind should be stated once, by name, instead of being implied.

AnnouncementView is a ViewFlipper. setData stores each row's MarqueeTextView title as the root view's tag, and the static updateMarquee helper turns the marquee on only for the current row when its title fits on one line; otherwise it turns it off. The off-shelf row binding also forces the marquee off after clearing the cached width tag. Each of these places calls setMarqueeEnable(...). I am moving them to property assignment on marqueeEnable. That assumes MarqueeTextView exposes a marqueeEnable property, in Kotlin or as a Java getter/setter pair. I still need to confirm that, and to check whether other callers elsewhere also need updating. The conditions in updateMarquee do not change, only the form of the call.

I am also adding DEFAULT_INDEX = 0 to the companion object with a doc comment, so the "first row after rebind" rule has one name that can be referenced. The rebind path should probably use it instead of a literal 0. That needs a look, because this constant changes nothing unless something reads it. A test should check that after rebinding, the displayed child is DEFAULT_INDEX, and that updateMarquee enables the marquee only for the current, single-line title.